The help screen's menu handlers for settings, rate, share and remove-ads only work when the injected analytics helper happens to be one specific concrete class. Each handler casts to it, so any other implementation makes a menu tap throw a ClassCastException instead of opening the screen. The app should log these menu clicks through the general analytics helper contract, whatever implementation is injected. The logging order and the "Menu" source label should stay as they are, so that analytics data stays consistent.

In HelpActivity's options-menu handling, the settings, rate, share and remove-ads cases each take the view model and cast `viewModel.analyticsHelper` to `DefaultAnalyticsHelper`. They then call `logSettingsClick`, `logRateClick`, `logShareClick` or `logRemoveAdsClick` with "Menu", and post the matching event. The existing comment admits the cast throws when the injected object is anything else. The root issue is that the component binds one preferences object under several analytics names, including `AnalyticsHelper`, `AnalyticsHelperImpl`, `DefaultAnalyticsHelper` and `AppPreferences`. Callers across the app therefore cast to whichever name exposes the method they want.

I want callers to depend only on `AnalyticsHelper`. One option is to keep the casts and keep those extra bindings alive, but that keeps the same runtime fragility. Instead I call the methods directly on the declared `AnalyticsHelper` type and drop the `DefaultAnalyticsHelper` import. This only compiles if `AnalyticsHelper` declares these four log methods. I still need to check that, and probably add them to the interface if they are missing. The same cleanup has to happen elsewhere: navigation drawer selections, `MainActivityViewModel.logHelpSelect` and `trackEvent`, the SwitchFragment settings event, the pro-version purchase binding, and the activity fields typed as `AppPreferences`. The alias bindings in `ApplicationComponentImpl` go too. The comment about the cast rule on settings goes. The "Same cast rule" remarks on the rate and remove-ads cases still need a look, because they would describe a cast that no longer exists.

The order stays the same: logging happens before `setValue` on each event, and the source string stays "Menu". A test should inject a fake `AnalyticsHelper` and tap each of the four menu items. It should assert that the right log method receives "Menu" before the event is posted, and that no exception is thrown.